The address-edit screen's country loading calls the address service and the reactive stream and disposables through unclear one-letter method names, and it imports DateUtils from a different package than the other booking screens. Bring it in line with those screens so the code reads clearly and matches the shared country and date APIs.

In onStart-style setup the screen shows the loader, gets an Observable<List<DcaCountry>> from addressService.fetchCountries(), and creates an AddressPickerCallback. It then calls countries.c(observer) and disposables.b(observer). Those single-letter calls hide what is going on: the observer subscribes to the stream, then joins the screen's CompositeDisposable. The other booking and profile screens are moving to loadCountries(), subscribe() and add(), and DateUtils now comes from app.booking2. This file still imports app.core.data.DateUtils.

I'm keeping the flow exactly as it is. The countries still reload every time the screen starts, and the same observer is still both subscribed and added to disposables. Only the names and the import change. I'll probably need to confirm that the type behind addressService exposes loadCountries(), and that any DateUtils calls here still resolve against the app.booking2 class. A test should check that starting the screen loads the countries once into the picker, and that the subscription is disposed along with the screen's other disposables.